After playing one track and then a second, tapping the playback notification opens the player on the first track instead of the one now playing. The notification tap should always bring the user to the track that is currently playing, including its title and audio source.

PlayerAudioService builds its notification's content intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Every track reuses the same request code and an intent that probably compares equal apart from its extras. So the system hands back the PendingIntent it already has, and the extras stay the ones from the first track played. The title and audio extras for the new track are dropped without any error, which is why the tap opens the old track.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent takes the new extras each time. A different request code per track would also work, but it would leave stale PendingIntents behind for no gain. Adding a flag to an immutable PendingIntent is fine here, because immutability only stops the intent from being filled in when it is sent, not the app from replacing its extras. The test plays Tone A and then Tone C. It then reads the saved intent from the last foreground notification and checks that EXTRA_AUDIO_TITLE and EXTRA_AUDIO match Tone C.